The Robolectric test harness gives up too early on work that finishes later. A Firestore document read is treated as finished straight away. A dialog check fails if the dialog is not up yet. A check for the next started activity can fail when the activity is delayed, or when a permission-request intent comes ahead of it. Tests such as the new home-screen tests need these helpers to wait for asynchronous answers, so they don't fail at random.

Right now `read` calls `getResult()` on the Firestore `get()` task right away, with no sign the task has finished. `dialog()` asserts on `ShadowDialog.getLatestDialog()` without waiting. `nextStarted` takes whatever `getNextStartedActivity()` returns first. `waitFor` only calls `idle()`, so the main looper runs but its clock never moves, and any posted delayed work never fires. The plan: make `waitFor` call `later(10)`, so each pass moves the looper clock forward as well as sleeping 10 ms in real time. Then `read` keeps the task and waits on `task::isComplete` before reading the result. `dialog()` waits until a latest dialog exists and returns it. This drops the "no dialog" message, and a missing dialog now shows up as "timed out". I prefer reusing the one polling helper to adding separate blocking calls such as Tasks.await, because it also pumps the main looper, which the callbacks probably need.

In `nextStarted`, the wait peeks at the next intent. If that intent has no component, it is probably a permission request, so I consume it and keep waiting until an intent with a component shows up. After that come the existing asserts on the class name. One edge case: a real implicit intent with no component would also be skipped. A test should check that HomeActivity still gets to SplashActivity when the user document is missing, and that the drawer header gets filled in after Firestore answers. That is why HomeActivity now looks up the header views through `nav_view.getHeaderView(0)`.